GetModelTest and GetAttributesTest each define their own identical private helper that builds a getAttributes request entry from an object name and its attributes. The duplicate should go, so both tests build requests the same way and stay in step.

Both test classes carry the same private static request(objectName, attributes) helper. It builds an IData holding "objectname" and "Attributes" through IDataFactory.create. The copies are identical today, but nothing keeps them that way. If the request shape changes, one copy could be updated and the other missed. TestHost is already the shared fixture both tests lean on: it has start, invoke-style helpers, objectNames and get. So a single package-private static request there is the natural home. I would rather put it there than in a new utility class or a common base class, since the tests already use TestHost and need no inheritance.

In each test I delete the private method and statically import TestHost.request, so the existing call sites compile unchanged. IDataFactory imports in the tests may now be unused and need a look. Behaviour must stay identical, and the existing getAttributes and getModel assertions already cover that.